In AllCommentFragment, the comment-count and comment-list requests can finish after the user has left the screen. The callbacks then try to update views that no longer exist and can crash the app. Late responses should be ignored quietly once the fragment's view is gone.

AllCommentFragment starts two asynchronous requests through RequestUtils.Get: one to getCommentCounts.do and one to getComment.do. Each onSuccess callback parses the result with Gson, checks response.code() for 200 on the list request, and then probably binds the data to views and adapters. Nothing checks whether the fragment still has a view. If the user backs out or the view is destroyed before the response arrives, those UI updates run against a torn-down hierarchy. That probably leads to null-pointer crashes or errors from touching a detached fragment.

The fix is to return at the top of both onSuccess methods when getView() is null. That is the clearest signal that there is nothing left to update. Checking isAdded() or getActivity() alone would not catch the window where the fragment is attached but its view is gone. Cancelling the requests would need support from RequestUtils that I haven't confirmed exists. Any failure callbacks that touch views may need the same guard, which still needs a look. A test should finish each request after the view is destroyed and confirm nothing crashes.